The fake server that the account tests run against keeps its records in terse, cryptic fields. The user's Facebook credential is stored under "fb" and the store's contents under "d", which makes the server code hard to read and maintain. Those fields should get descriptive names. The account tests that inspect the server's records by reflection have to keep passing afterwards.

The test helper serverUser reaches into the test server by reflection because its store is package-private. It reads the "store" field, then a field named "d" inside it, then the "users" list, and matches on "email". The Facebook sign-up tests then read a user's "fb" field and compare it to "fb-" plus the id. Since these names are only strings passed to field(), renaming the server's fields to "data" and "facebookToken" would not break compilation. It would break the tests at runtime with a missing-field failure. So every string that names a renamed field has to be updated to match.

I considered making the store public or adding getters so the tests stop using reflection. That would widen the server's API just for tests, and the existing comment says the reflection is used because the store is package-private. Instead I keep the reflection and update the strings. The "token", "location" and "email" lookups keep their names. The other test files that read the server's fields by reflection probably need the same search. The tests themselves already pin down the behaviour: the Facebook token is stored per user and still matches "fb-" plus the id after the rename.